The page-count calculation in StudyRecordFragment carries redundant (float) casts on APP_PAGE_SIZE in three places, which add noise and draw redundant-cast warnings. Similar redundant casts appear in neighbouring fragments. I want these expressions cleaned up so they read plainly, without changing the number of pages shown for any record count.

Each place that sets PageCount divides dataSize by APP_PAGE_SIZE and adds 1 if the modulo leaves a remainder. Today both operands are forced to float before the result is truncated to int. The comment above the first site describes float behaviour: 13 records give 1.625, plus 1, truncated to 2; 16 give exactly 2; 0 give 0. ZiXuanFragment writes `(int) APP_PAGE_SIZE` and computes PageCount with no float cast, so its APP_PAGE_SIZE is probably a float. This constant is probably float too, which would make the cast a no-op. I still need to check its declared type and dataSize's type.

If the constant turns out to be an int, dropping the cast gives integer division. For non-negative dataSize, truncating the float sum and adding the integer quotient to the remainder flag give the same page count. So in either case I drop the casts instead of rewriting the formula or the comment, and the formula stays the same at all three sites. A test should pin PageCount for 0, 8, 13 and 16 records against APP_PAGE_SIZE, and should check that showing the remainder page still works. In the other fragments, the matching step is removing the now-unneeded casts on findViewById and itemList.get.